The adapters fetch their underlying SDK ad objects through a helper on AdBridge, and that call site no longer fits where the shared object-lookup code is meant to live. Every adapter (Mintegral, MyTarget, InMobi, Moloco and others) should use one consistent helper for this step. The arguments passed and the objects each adapter gets back must stay exactly the same.

Right now each adapter calls AdBridge.findAdObject with four arguments: an AdObjectType constant, the expected SDK class, adNetworkParams.adObject(), and a trailing number. In the Mintegral interstitial adapter there are several such calls. Two are for the AdMob custom-adapter paths, chosen by which class ClassUtils.isClassAvailable reports (MBridgeCustomAdapterInterstitialVideoNative, with a trailing 6, or MintegralInterstitialAd). One is for MBInterstitialVideoHandler, and one is for the LevelPlay CampaignEx path, whose comment says it uses 14 when the config has no LevelPlay details. The goal is to move all of these onto the shared factory entry point, ObjectFactory.create. A deeper refactor of the lookup logic is out of scope for now; I am only changing which helper is called.

I will keep the call shape identical: same type constant, same class, same adObject() source and same trailing value, so behaviour depends only on the new entry point matching the old one's semantics. I still need to check that it exists with a compatible generic signature and nullable return. Moloco assigns the result to a FullscreenAd?, which implies a nullable return. Every other adapter that calls findAdObject has to switch in the same change, and imports need updating. A test should pin down that each adapter still resolves the expected object for each type constant and returns null when the object is absent.